The barcode rendering in BarCodeShareActivity writes set modules using a raw hex literal for opaque black. A reader has to decode that value to understand it. The pixel color should read plainly as black, with exactly the same rendered output as today.

When BarCodeShareActivity builds the barcode bitmap, it walks the bitMatrix row by row. For every set module it stores 0xff000000 into the pixels array. Unset modules get alpha 0, so whatever lies behind the ImageView shows through. The comment next to the literal spells out that it means opaque black, which shows the literal isn't self-explanatory. The Android framework already defines this value as Color.BLACK, so I'll use that constant and import android.graphics.Color.

I'm not adding a local constant because the platform name is the clearest option and is what Android readers expect. Color.BLACK has the same int value as the old literal, so the bitmap content doesn't change. I'll leave the transparent branch for unset modules alone. No other code needs to change. A useful test would generate a small barcode and check that set pixels equal Color.BLACK and unset pixels have alpha 0.